In the Ku6 parser, the block that builds the ffconcat list is hard to read. The split vtime values are held in a variable called `segments`, though they are durations and not segments, and the text is built in one variable and then copied into another. I want clearer names and no behaviour change, so later fixes to this block are less error-prone.

Right now the parser splits `getF()` into `segmentUrls` and `getVtime()` into an array named `segments`. That name suggests URLs, but the array holds durations, and its first entry is skipped because the comment calls it the total. Only when there are at least two URLs and exactly one fewer URL than vtime entries does the code build the concat text. It builds that text in `ku6Concat`, starting with the ffconcat header and pairing `segmentUrls[i - 1]` with the vtime entry at index `i`. Then it assigns the result to `content`, which the code after it uses. That extra copy adds nothing.

I'm renaming the vtime array to `durations` and building straight into `content`. That removes `ku6Concat` and the copy step. The condition, loop bounds, index offset and the `\r\n` line endings stay exactly as they are. `content` keeps its name, so the later file-writing code, which probably reads it, needs no change. I'm not switching to a StringBuilder, to keep this a pure rename. A test should confirm that f "a,b" with vtime "300,120,180" still produces the same two file/duration pairs. It should also confirm that mismatched counts still skip the concat path.